The shop dialog posts its "already purchased" and "not enough info about product" toasts with a bare `0` as the duration. The number reads as magic, and readers cannot tell what it means. The duration should be stated through the platform's named toast length, so the intent is clear and stays consistent with how toasts are shown elsewhere.

In `ShopDialogFragment`, when a product card is tapped, the code either calls `billingViewModel.launchBillingFlow`, or, when the item was already bought or the product details are missing, posts a `ShowToast` event on the EventBus. Its second argument is the literal `0`. That value is probably meant as a toast duration, and on Android `Toast.LENGTH_SHORT` is 0, so the behaviour is right, but the intent is hidden.

I'll switch both call sites to `Toast.LENGTH_SHORT` and import `android.widget.Toast`. This keeps the value the same, so whatever subscriber handles `ShowToast` should show exactly what it shows today. I still need to confirm that the second field of `ShowToast` really is a toast duration, not some other flag. A broader cleanup, such as typing that field with an IntDef, would touch other files, so I'm leaving it out here. No new test is needed beyond checking that both toasts still appear short.